Two names in this code hide what the types do. The interface that value is cast to in nextResult and getCursorState is called Holder, yet it supplies the call, plan(), the deferredPlans queue and hasNext(), which is route-planning work for a connection exchange. The suspend lambda wrapped around the collector in collectFlow is named after "premium", but it only runs a block over preference snapshots by variant. Please give both names that say what they do, with no change in behaviour.

Today nextResult loops until the planner's call is canceled. Each pass it plans an attempt, runs the TCP and TLS steps when the attempt is not ready, and pushes a follow-up attempt onto deferredPlans with addFirst before continuing. On an IOException it rethrows when the failure is a FatalIoException or when hasNext(null) is false. All of that goes through casts to Holder, and getCursorState returns value cast to Holder. collectFlow wraps the ValueCollector in PremiumSuspendLambda with variant 0, which that lambda's own doc says freezes the returned snapshot. Both names mislead readers about these roles, so I rename the interface to ExchangeRoutePlanner and the lambda to PreferencesTransformLambda.

I am doing a straight rename and not keeping the old names as aliases. Aliases would leave two names for one thing, and casts to Holder would keep spreading. Every use has to move together. DeviceIdentityProvider implements the interface. ServerClient casts through Holder on its way to DeviceIdentityProvider, and that inner cast is pointless, so I drop it. The lambda class's create and invoke refer to their own type and need the new name. getCursorState is an override, so the return type declared in CursorHolder probably has to change as well; I still need to check that and any other implementers.

No logic moves, so a test should pin down that behaviour stays the same. nextResult should stop once the call is canceled, retry a deferred attempt first, and rethrow on a fatal error or when no routes remain. collectFlow should still deliver frozen snapshots through variant 0.